The detail screen's related-video entries now come in as feed items, which carry a video summary, rather than as video cards. The detail test still builds its related fixture as a video card, so it no longer matches what the related list and sheet expect. The fixture should use the new item shape so the test exercises real behaviour.

The test class keeps a static CARD fixture, built as a VideoCard with bvid "BV2" and title "相关一", and probably puts it into the state's related list. The related sheet and DetailListContent now cast each related entry to FeedItem and read bvid and title from its brief. A VideoCard in that list would fail the cast, so the fixture has to change with the production code. I am not adding a dual path that accepts both types, because production no longer produces VideoCard for related entries.

I replace CARD with a FeedItem wrapping a VideoSummary with the same bvid and title, and use zero and empty values for the other fields. The rendered title and the onOpenVideo bvid then stay the same as before, so the existing assertions about the related row's text and the video it opens should still hold. It is probably worth checking that CARD is not passed anywhere that still expects a VideoCard.